EntityList.spawn takes opaque parameter names (stateType, f, z, d) that give no hint of what each byte means when it is passed through to Sprite.init. Anyone calling spawn, such as level loading or save restore, has to guess the argument order. The parameters should carry descriptive names so callers read clearly.

Right now spawn(kind, index, stateType, x, y, f, z, d) picks a list by kind, adds a Sprite to it, and then calls init on the last element with stateType, x, y, f, z, d in that order. The single-letter names say nothing about what the three trailing bytes control, and "stateType" reads like a state when it is really the sprite's type. The fix is to rename the parameters to spriteType, mode, subMode and flag. Those names should match what Sprite.init does with each value, which I still need to check in Sprite.

This is purely a rename. The signature types and the argument order stay the same, and so does the order passed to init. Callers therefore need no changes, and the surrounding try/catch and kind switch are untouched. I could have added a comment above the method to document the bytes instead, but renaming makes each call read correctly on its own. No behaviour changes, so I am not adding a test. A build check that spawn still compiles and still forwards its arguments in the same order is enough.